When a subject item is opened from the short-video lists, page 15 comes up empty. These lists name the program as programId, not sid, and the subject page reads only sid. Opening a subject from any source should load its items, just as it does from other lists.

Today SubjectPage reads the page params and passes params.sid to requestSubject. If params is null or sid is null, it falls back to an empty string. The short-video lists hand over the program under programId and leave sid unset. So the request goes out with "" and the sidebar presenter has nothing to show. Changing every list to fill sid would reach into the parsers and routing, and the player and detail pages need the same fallback anyway. The smallest consistent fix is for each page to take sid when present and otherwise programId. An explicit sid keeps priority, so current callers behave as before. A null params or both fields null still yields "", as now.

The same fallback goes into DetailPage and PlayerPage. The parser also needs to fill the routing fields (contentType, linkType, itemType), so that OK on each short-video item reaches the right page. The test should open the second short-video item and assert that page 15 shows real items rather than the "暂无内容" hint. It should also check that the detail and player pages get the programId.